When a contact backup is started, a progress dialog appears with a Cancel button. If Cancel is pressed before the backup service has connected, the progress dialog can stay on screen, leaving the user stuck behind it. This happens both when export is tapped from the home screen and when the screen is opened with the request to back up straight away. Cancel should always close the progress dialog, however early it is pressed, and a test should hold both entry points to that.

After the user names a backup and presses OK, ContactHomeActivity shows a ProgressDialog and hands the work to the VcfIO service. The Cancel button's handler probably relies on the bound service, either to stop the job or to get back a result that dismisses the dialog. Before the binding completes there is no service to call. The handler then probably returns without closing the dialog, or fails on a null reference. I need to check exactly what the cancel path does and make it dismiss the dialog itself whenever no service is connected yet.

The screen can start a backup in two ways: tapping lv_export, or launching the activity with the BACKUP extra set to true. These may reach the progress dialog through different code, so whatever I fix has to cover both. I also have to make sure a binding that completes late, after the user has cancelled, does not start the job anyway or bring the dialog back. How to handle that depends on how the bind is currently requested.

For the test I use Robolectric's declareComponentUnbindable on the VcfIO component, so the service never connects. That fixes the timing at "cancel before bind" with no race. A small helper types a file name, presses OK, takes the latest dialog as the ProgressDialog, clicks its negative button, and idles the main looper. The test then asserts that the dialog is no longer showing, once for the export tap and once for the BACKUP extra launch.